The service connection screen still gets its Retrofit client and the session it passes to API callbacks straight from the application object. Other activities, such as the society notices and pending bills screens, are moving to one shared, activity-level way of getting that session state. This screen should follow the same route for loading, saving and resetting a connection, without changing what any of those calls do. That keeps the session handling the same across screens, and later work on it then touches one place only.

Right now, `ServiceConnectionActivity` calls `getApp()` at three places. Each one builds a `SocietyApi` or `UrlService` from `getApp().retrofit` and passes `getApp()` into `ApiCallback`. The first is the save path, where `connection.id <= 0` picks `addConnection` and anything else picks `updateConnection`. The second is the load path, guarded by `connectionId > 0`. The third is the reset action, which builds a `rest/societies/.../connections/.../reset?startFrom=` URL from the picked date. The society notices and SMS activities are switching to `initState()` from `BaseActivity` for both the Retrofit instance and the callback's session argument, so this screen should do the same.

I'll swap `getApp()` for `initState()` at each of the three places and change nothing else. I won't keep `getApp()` for the Retrofit lookup while passing the new state to `ApiCallback`. If the service is created from one object and the callback gets another, the two could drift apart, so both should come from `initState()`. The reset call sits inside an anonymous `Callback<Date>`. The unqualified `initState()` there still resolves to the enclosing activity, the same way `getApp()` did, so that path needs no qualifier. The other arguments, `this` or `ServiceConnectionActivity.this`, stay the same.

I still need to check that `initState()` returns something that exposes `retrofit` and that `ApiCallback` accepts as its session argument. I also need to check that calling it more than once per request is cheap and returns the same state each time. A test should pin down three things: a connection with a non-positive id is still created and a positive one is updated, loading still happens only for a positive `connectionId`, and the reset request still carries the chosen date's `getTime()` value in `startFrom`.